The search screen's results fragment is still called TaskListFragment2. That name hides its purpose: it stays empty until a keyword is typed, and its rows can be swiped to mark a task complete or incomplete. It should carry a name that says it is the task search results list, so maintainers don't mistake it for a second general task list. Its behaviour should stay exactly as it is.

TaskSearchListActivity hides its title bar in initView. If it has no searchFragment yet, it creates a TaskListFragment2, sets its container to R.id.task_list_fragment and switches to it. The class comment on that fragment already says it is the search results list that loads nothing until a keyword is entered. Its name says none of this, and the "2" suffix suggests a variant of some other list. I'm renaming the fragment to TaskSearchListFragment, to match the activity that hosts it. Since it's a rename, not a new class next to the old one, there is no leftover duplicate. Behaviour and base class stay the same.

In this activity, only the import, the field type and the constructor call change. Inside the fragment, the adapter's refreshView passes the outer instance as TaskListFragment2.this, so that reference has to follow the new name. Other callers of the old name probably exist, for example in layouts or other screens, and I still need to search the project for them. There's no logic to test. A build that compiles, plus opening search and swiping a result, is enough to confirm nothing broke.